The shared callback that network requests report back through has misleading method names. Its two methods sound like package-install events, yet implementers use them for ordinary server replies. Those methods should be renamed to describe request results, with consistent parameter names in every implementer, so handlers are easier to read and write.

MyDealsListFragment implements InstallCallback. onPackageAdded receives the status, request type and response string, and here it only acts on request type 34. onInstallResult is an empty override whose TextView parameter is called "about". The names come from package installation, but every implementer treats the first method as the generic reply to an API request. The parameters are also named inconsistently across classes: requestcode/responsecode/dataString, serviceId/cmd, id/requestId. In some classes the int that is checked against request ids is the second parameter under a misleading name. I'm renaming the interface methods to onRequestResult and onViewRequestResult. Renaming only the parameters would leave the method names misleading.

This is a rename, so the interface and every implementer have to change together. Otherwise @Override breaks the build. That includes ProfileFragment, ContestWinnerScreen, OfferDetailFragment, VerifyUserActivity, TellalinFAQ, CreditCallback, PackageInfoCallback, and probably others. Comments that mention onPackageAdded should be updated too. The callers that dispatch to these methods, probably in the request and API client code, need checking as well. Behaviour must stay the same. In this fragment the type-34 branch, which clears both in-progress markers, is untouched. A test should still deliver type 34 and expect the deals to be handled.